The music player service is full of compiler warnings and clutter that hide the code that matters. There are non-null assertions on a property that cannot be null, an unused Handler along with its import, temporary values that are used once, a `var` that is never reassigned, and long "if not null then build else null" expressions. I want the service cleaned up so the build is quieter and the playback, notification and equalizer code is easier to read. Behaviour must not change: the same messages, notifications, foreground start and audio-effect settings as today.

The service does its work correctly, but many spots trigger warnings or add nothing. `preferenceUtils` is read with `!!` in several places: in the block after the headset receiver is registered, in the equalizer status checks, and wherever the SLIDER_1 to SLIDER_5, BASS_STRENGTH and VITURAL_STRENGTH values are read from `mPref`. Its type is probably already non-null, so the compiler flags each `!!` as unnecessary. I will confirm the declaration before I touch it, because if the type were nullable, dropping the assertion would not compile. Once the type is confirmed, plain access behaves exactly as before.

In the READY branch of the player listener, a `Handler()` is created and then never used. The no-argument constructor is deprecated as well. That value is the only reason the `android.os.Handler` import is there, so I will remove both. A quick search of the file should show no other use of Handler before I drop the import. The comment about rebuilding effects once the session exists stays as it is, since it describes the code that comes after it.

The notification code uses `if (mBuilder != null) mBuilder!!.build() else null` in both Glide callbacks and again before `startForeground`. `mBuilder?.build()` says the same thing: null when there is no builder, otherwise the built notification. So `notify` and `startForeground` get the same arguments as now. I am not changing what happens when the builder is null, because that is outside this cleanup. In `onResourceReady`, the `val image = resource` alias can go, and the bitmap can be passed straight to `setLargeIcon`. `onLoadFailed` keeps its local, because there it holds the decoded logo and serves a real purpose.

The temporary `val string = getString(...)` followed by `showMessage(string)` appears in `next()` and `prive()` for the online case, and in both error paths of the playback code. I will inline each one into a single call. The string resources stay the same: `not_support_online` and `error`. The track-selection factory is declared as a nullable `var` and assigned on the next line. It becomes a non-null `val` of type `ExoTrackSelection.Factory`, set to `AdaptiveTrackSelection.Factory()` directly. I considered going further and collapsing the repeated `if (equalizer != null)` blocks around each `setBandLevel` into a single check or a loop. I am leaving that structure as it is so the change stays mechanical and the order of the band and preference pairs is plainly unchanged.

Related screens get the same kind of tidy-up. `AdsInAppUtils.getSharedInstance()` is called with `!!` in the splash activity, which is probably redundant for the same reason. The search suggestion listener has a `key` alias for `value`. `hideKeyboard` in the base activity applies `!!` to a view that was just made non-null. Its comment currently gives that assertion as the reason for the blank View, so the comment needs rewording to say the view is there to provide a window token. `marginNavigationBar` shadows `windowManager` with a local copy of itself.

There is no new logic here to test. What matters is that behaviour stays the same. I will rebuild and check that these warnings are gone. Then I will do a manual pass: play a local track to READY with the equalizer enabled and confirm the saved band levels, bass strength and virtualizer strength are applied. I will also check that the notification shows the artwork, or the logo if loading fails, and that the online-mode next/previous message still appears.